Each module's data-binding mapper refers to lookup tables with generic names like BrIds and LayoutIds. The same names repeat across modules, and some are misleading, such as AdInfoStatus holding BR ids. This makes it hard to tell which module's tables a mapper uses. The login mapper should refer to tables named for the login module.

Right now the login DataBinderMapperImpl imports BrIds and LayoutIds from loginids. convertBrIdToString casts BrIds.ids.get(i) to String. getLayoutId returns 0 for a null or unknown name and otherwise returns the Integer found in LayoutIds.layoutIds. Other modules have their own classes with the same generic names, which makes the tables easy to confuse. The sibling mappers are being moved to module-prefixed names such as HomeBrLookup and MineLayoutIdLookup, so login follows that pattern with LoginBrLookup and LoginLayoutIdLookup.

This is a rename only. The field names ids and layoutIds stay the same, as does the null-or-missing-returns-0 behaviour, so no logic moves. The lookup classes in loginids need renaming too, and I still need to check what else in the project refers to them. A test should confirm that a known BR id and a known layout tag resolve to the same values as before, and that an unknown tag still gives 0.